The ranking code still takes the old rule-tree and attribute types for its parent state and evaluation options, while the rest of the evaluation path (outcome tables, handler installation and dispatch, tree reports) is moving to the consolidated layout and category types. The mismatch means values from the processor's layout and the module loader's default category cannot be passed straight through to the ranker. The ranker should work with the same types as its callers, with ranking and scoring behaviour unchanged, so the old types can be retired without adapters.

CandidateRanker holds a RuleTree as its parent state and an Attribute as its options. The same Attribute type appears as the category parameter of scoreAfterReply, tryReply and baseScore. baseScore also reads the default category from getWorkspace().getModuleLoader().getDefault() into an Attribute local. It then asks the state for a Score under both the given and the default category, and logs when either is null. Elsewhere, OutcomeTable and HandlerRegistry are switching their option and panel parameters to TreeNode4, and processor.getLayout() is now taken as a Layout. If the ranker keeps the old types, it no longer fits between its callers and the state it queries.

I am doing a straight type substitution rather than a bridging constructor or conversion helper. An overload taking RuleTree and Attribute would keep the old types alive, and they are exactly what is being retired. So the field types, the constructor signature and the three private helpers all change together. The logic stays as it is: the null checks in baseScore, the accessibility check against allowedFlags, the overrides map and the try/catch in tryReply all keep their current shape.

What still needs a look is whether Layout really exposes getWorkspace(), getRegistry() and getState(node, category) with a TreeNode4 category. I also need to check that getConnections().resolve accepts a TreeNode4 third argument, and that getModuleLoader().getDefault() now returns TreeNode4. If any of these still expects Attribute, the build fails at those call sites. Every place that constructs a CandidateRanker also has to pass the new types, and those probably sit among the other changed files. A test should build a ranker from a Layout and a TreeNode4 and check that scores match earlier expectations. That includes the zero result when nodeInfo.lookup returns null and the path where either Score from getState is null.